The price rule editor's draft model leans on time helpers for formatting and for reading times that live with the screen code, not with the draft. That screen code is being split into smaller shared pieces, and the draft must keep compiling and behave the same. It should format and read rule times on its own, so headless tests of creating, editing and deleting rules keep working.

PriceRuleEditorDraft already calls startTime.formatTime() for startTimeForm, and its companion turns stored rule strings back into draft fields. The time helpers it uses probably sit next to the view code, which is being broken up into reusable parts such as the section header, the value field, the menu picker row and the banner host. Once those move, the draft would lose them. I don't want to promote them to public top-level extensions on LocalTime and String, because names that broad would leak everywhere. Instead I add a private LocalTime.formatTime() that delegates to SlotClassifier.formatTime, which keeps the "HH:mm" output the calendar already uses. Next to parseDate in the companion I add a private String.parseTimeOrElse(hour).

The parser reads only the first five characters, so a value with seconds such as "18:00:00" still parses. Anything unparseable, including an empty or short string, falls back to LocalTime(hour, 0) and never throws. I still need to check each call site and confirm it passes the same default hour as before. The new end-to-end test pins the formatted times that are sent, "18:00" as start and "00:00" as end for a new rule. It should also cover reopening a saved rule and getting the same times back.